The QuizActivity view binding looks up its viewPager, tabLayout and toolbar through the unclear `butterknife.b.c` helper and its `c.c` call, which obscures what the lookups do. Make it read like the rest of the project's ButterKnife bindings, so they all look and behave the same way.

Today QuizActivity_ViewBinding imports `butterknife.b.c` and calls `c.c(source, id, description, type)` for viewPager, tabLayout and toolbar. That name is unclear. The arguments match ButterKnife's required-and-typed view lookup. Sibling bindings such as ShareCustomer, SchedulerActivity, LeaderBoardActivity and TaskDynamicForm use the same `c.c` form. ActivityMeetings, GeoAttendanceActivity and CustomerMeetingActivity use `Utils.c` instead, and CustomerMeetingActivity also has `Utils.a`. I want every one of them to call `butterknife.internal.Utils.findRequiredViewAsType` under its readable name.

I'm changing only the import and the call name. The ids, the field description strings and the target classes all stay as they are. That keeps the missing-view error text the same. I'm not switching to generated bindings or to findViewById, because the other files already point toward the `Utils` API. I need to confirm that the ButterKnife version the project uses provides `Utils.findRequiredViewAsType`. A test should inflate QuizActivity's layout and check that all three fields are non-null. It should also check that a layout missing one of the ids throws an error that names the field.